When I take a photo for a new moment, or rotate the screen on the post screen, the system can destroy the screen. When it comes back, the camera's output path and the photos already chosen are gone, and the photo grid is empty. Both should survive so the post keeps its pictures.

The post screen keeps the camera's output file in `path` and the chosen photos in `listPath`, an ArrayList of PhotoModel. `onSaveInstanceState` only calls super, and `onCreate` ignores the bundle. If the process or activity is recreated while the camera app is in front, `path` is null when the result returns, so the shot is lost. A rotation also throws away `listPath`.

I'll put both values into `outState` and read them back in `onCreate` when `savedInstanceState` is non-null. The list goes in with putSerializable, which probably relies on PhotoModel being Serializable; that still needs a check. Persisting to disk would outlive the screen, which is more than needed.

The grid is fed through the SELECT_PHOTO_FROMWORKCICLE event, so after restoring I push that event with `listPath` rather than touching the adapter directly. A null list could come back from the bundle, so I need to check what the handler does with a null payload.

A test should recreate the activity after choosing photos and assert that the grid shows them again and that a camera result still resolves to the saved path.